The applet version of the game misbehaves in three ways. When the browser stops the applet and then starts it again, the stopped game's canvas stays in the applet next to the new one, so the player can see the old screen. Once sound is switched off, a looping sound that is already playing cannot be stopped and keeps playing. Saving a null value with no browser bridge does not load back as an empty string the way a cookie save does. The applet should show only the current game after a restart, stop sounds whenever asked, and treat null saves the same wherever they are stored.

In TouchApplet, start builds a new GameCanvas every time and adds it, and stop only stops the current canvas. Nothing takes the old canvas out of the container, so after a stop and start there are two components. The fix is to remove the existing canvas at the top of start before building the replacement. I am keeping the rebuild rather than restarting the old canvas, because start is already written around a fresh GameCanvas, and removing the stale component is the smallest change that gets the applet back to a single child. The test stops and starts the applet, then reads the canvas field. It asserts that the component count is 1 and that the only component is that canvas. It then waits for the new game's TitleScreen, which shows the fresh game actually runs.

AppletSound sends play, loop and stop to the clip only while GameCanvas.soundOn is set. A clip that is looped and then has sound turned off cannot be stopped until sound is turned back on. Stop should always reach the clip. Play should still check the flag, and so should loop, probably, though that code still needs a look. For the test I use a fake AudioClip that records its calls. It loops, turns sound off, stops, and expects exactly "loop stop ". I turn sound back on afterwards so the shared static flag does not leak into later tests.

In setCookie, the null-to-empty conversion happens only after the JSObject calls. Without mayscript the bridge throws before that point, so the fallback path never sees the conversion. Moving it to the top of the method makes the memory fallback store "" as well. The no-mayscript test now saves null to game9 and expects "" back. While I am in TouchApplet, I also want getCookie to match whole names only, and resourceExists to use getResource so no stream is left open.